The audio player screen still uses the old Shoutcast-specific stream metadata classes, the old content-ad helper and the old parent resolver. The supporting code is being reworked: stream statistics now come from a source-neutral metadata type and fetch task, and ads and Up navigation go through shared helpers. Until this screen is moved onto the reworked pieces, it no longer builds against them. Users should see the same behaviour as before: the track info dialog with the live stream title when one is known, content ads in the ad area, and the playlist restored on return.

Today the track info flow in this activity is built around Shoutcast-named types. For a remote stream whose URI differs from the last 7.html request (isDifferentFromLastHtml), it creates a ShoutcastInfoCallback and a ShoutcastMetadataTask and runs the task on item.uri. Otherwise it goes straight to showShoutcastTrackInfo with ShoutcastMetadata.empty(). Local and asset items go through a TrackTagsCallback. A failed fetch posts a TrackInfoErrorRunnable, and having no item at all posts a NoTrackInfoRunnable. Content ads are loaded with ContentAds.show in onCreate and in onDelayedAdLoad, and ContentAds.refresh runs on return when playlistExpandable is set.

The supporting classes are changing. Stream statistics now come from a TrackMetadata value and a MetadataFetchTask that requests /7.html on the stream's host and port. The base AndromoActivity now schedules onDelayedAdLoad a fixed delay after onCreate and removes it in onDestroy. So the job here is mostly to point the activity at the new names: TrackMetadata, MetadataFetchTask, TrackMetadataCallback, TrackInfoCallback, TrackInfoFallback, ErrorToastTask, AdHelper.loadContentAd and AdHelper.reset, and ThemeParentResolver for the static parentResolver. I do not want to rewrite the flow itself. The dialog logic, the handler posting and the per-item branching stay as they are, so the visible behaviour should not move.

One change is more than a name. showShoutcastTrackInfo is private, and I am making it a package-private showTrackInfo. The callback is a separate class that gets the activity through its constructor, so it probably calls back into this method when metadata arrives, and private access would stop that. I would rather widen access by one step than add a forwarding method. The method still only clears trackInfoTask and gettingTrackItem and posts to the handler, so the thread it runs on still does not matter.

The main edge case is the empty marker. setShoutcastTrackInfo compares metadata to the empty instance by reference, not by value. TrackMetadata.empty() returns one static EMPTY instance, so the identity check still works once the comparison targets TrackMetadata.empty(). A real result with zero listeners and a blank title must not count as empty, and that holds because the check is by identity. On failure the fetch task calls onError first and then onMetadataReceived with the empty instance. The dialog therefore still opens, with only item.title. getStreamTitle returns an empty string when there is no title, so the length check that decides whether to append it keeps working.

A few things still need a look rather than an assumption. I need to confirm that AdHelper.reset does what ContentAds.refresh did when the screen returns with an expandable playlist. I need to check that ThemeParentResolver offers the methods this file calls on parentResolver. I also need to check that TrackInfoFallback and ErrorToastTask take the same constructor arguments as the runnables they replace: the activity plus the item for the fallback, and just the activity for the toast. The asset and local branches keep their own metadata tasks, so I only need to make sure they accept a TrackInfoCallback.

For tests, I want a fetch that fails to still open the dialog with the plain item title. A real TrackMetadata with a non-empty stream title should put that title under the item title, with the line separators between them. A value built with all zeros and an empty title must not be treated as the empty marker. The content ad should load both in onCreate and after the delayed load. The no-item path should still post the error toast through the handler.